Two problems in the main activity. When the digital-card H5 event (ZQ_SZYX) fires with no user logged in, the literal text "null" is sent as account, ID number and user name in place of empty values. Separately, the two startup init tasks are launched straight from the composition body, so they probably run again on every recomposition. They should run once per composition, and missing user fields should be sent as empty strings.

In the ZQ_SZYX branch I build account, aac002 and userName with `ConstantManager.loginUser?.account.toString()`. The safe call only covers loginUser. The `toString()` then runs on a nullable value, so a missing user or a null field turns into the string "null". That string goes to QuerySzyxH5Job. The existing comment even says so. The fix is to keep the safe call going onto toString and fall back to "" with the elvis operator. That covers both a null loginUser and a single null field. I also rewrite the comment so it describes the new behaviour.

In setContent, `activityScope.launch(Dispatchers.IO, block = HZIoInitTask(...))` and `activityScope.launch(block = HZInitTask(...))` sit directly in the composable body. Every recomposition would start those jobs again. The timeState there changes, so recomposition probably happens often. HZLaunchedEffectTask already runs under `LaunchedEffect(Unit, ...)`. I wrap each launch in its own `LaunchedEffect(Unit)` to match it. I keep launching on activityScope instead of running the task inside the effect's own scope. That keeps the jobs tied to the activity rather than the composition's lifetime, so leaving composition does not cancel them, and the IO dispatcher choice stays the same. Tests should check two things: with no logged-in user, empty strings reach QuerySzyxH5Job; and each init task runs exactly once across several recompositions.